On the watchlist screen, filtering before anything has loaded can crash. Also, once the list was empty and the empty-state animation and text appeared, they stay visible after items are saved. Filtering should be harmless before load, and the empty-state visuals should hide whenever the list has items.

The static filterList walks filteredList.models and presumably hands the filtered result to filteredList.adapter. If the user types a filter before the list has loaded, adapter is still null and the call fails. The simplest guard is to return early when adapter is null: there is nothing to filter or display yet. I prefer this to building a placeholder adapter, which would mean guessing at state the loading code owns. Whether models can be null at the same time still needs a look, but adapter being null is the probable trigger.

In the load path, the empty check only sets emptyAnim and emptyListText to VISIBLE when getItemCount() is 0 and never sets them back. So after an empty load followed by saved items, the empty visuals linger over the list. I add the opposite branch: with more than zero items, both become GONE. A test should filter on a fresh activity without a crash, and should load empty, add an item, reload, and confirm both views are gone.